Three device commands received over the command port call the wrong service behaviour. Command 0x1008 should toggle immersive mode, 0x1011 should hide or show the status bar, and the existence query should report whether the named file exists. Each one does something else today, so remote controllers get misleading results and cannot drive these features.

In the command dispatch, 0x1008 reads payload[0] == 0 as "enable" and passes it to MainService's setTransientBars. Case 0x1011 does the same through setShowPowerOffBox. The query that builds a string from the incoming bytes asks isApplicationLive, so it is really testing whether an app is running, not whether a path exists. The wrong handlers are wired to these opcodes. The reply framing is fine: a short 0 on success, 7 on failure, and a one-byte 1 or 0 for the existence answer. I'm leaving that protocol alone so existing clients keep parsing replies the same way.

The fix is to point each opcode at the MainService method that matches its intent: setImmersiveMode, setStatusBarHidden and checkFile. I keep the payload-to-boolean mapping as it is, because changing its polarity would break callers. I still need to confirm those three methods exist with boolean returns and that their enable sense matches. A test should send each opcode with payload 0 and with a nonzero payload, then assert the right service call and the 0 or 7 reply, and check that the file query returns 1 only for a path that exists.